When an SVGAngle is set to a new value with an unspecified or grad unit, the stored value does not match what the caller passed. An unspecified 2 comes back as about 6.2832 (multiplied by pi), and a grad 90 comes back as 100 (scaled by 10/9). Every unit should store the value exactly as given, so reading the angle back returns what was written.

Today newValueSpecifiedUnits first calls setValueInSpecifiedUnits, which runs the read-only check and raises "Value". It then overwrites this.value with a unit-dependent adjustment. UNSPECIFIED multiplies by Math.PI and GRAD multiplies by 10/9, while DEG and RAD keep the value unchanged. Those factors are not real unit conversions, since an unspecified angle means degrees and not a multiple of pi. They break the round trip for callers. The simplest correct fix is to store the value as given in every branch, the same way DEG and RAD already do. I am not adding a conversion path here. The unitType assignment and the order of notification stay the same, and the unit change still raises no field change of its own.

The same pi and 10/9 multipliers appear in an SVGAngle setter in another file, so I fix both places together. Tests should show that newValueSpecifiedUnits with UNSPECIFIED and 2 stores 2, that GRAD with 90 stores 90, that DEG and RAD are unchanged, and that "Value" is still raised once.